Opening an upcoming appointment from a deep link should show that appointment's details page for the link's CSN. It should be allowed by the security point that governs viewing appointment details, not APPTREVIEW. Today the wrong point decides who can open it, and the link lands on a generic web page.

In BaseFeatureType, FUTURE_APPOINTMENT uses APPTREVIEW as its security point. The isSecurityEnabled property checks `securityPoint == null || SessionManager.hasFeatureForSelected(securityPoint)`. Next to it, isSecurityEnabled(person) answers the same question for any IWPPerson. Because they are two separate checks, the two could drift apart. I want the property to call the function with SessionManager.getSelectedPerson(), so one rule decides. The selected person may also be the user in their own context, and I still need to confirm that hasFeatureForSelected covers that case. The function takes a nullable person, so I need to check that it handles a null person and a null securityPoint the way the old property did. After that, I switch the point to APPTDETAILS.

The springboard also needs to change. For FUTURE_APPOINTMENT it should build FutureAppointmentFragment's intent, passing the "csn" parameter matched case-insensitively, instead of building the generic web fragment. That fragment then loads the appointment through a new AppointmentService.getAppointment call, and Appointment needs to parse itself from XML. Tests should pin down three things. The feature is enabled for a person with APPTDETAILS but without APPTREVIEW. The property agrees with isSecurityEnabled(selected person). A deep link carrying a CSN opens the details screen.